The appointment-window screen decides whether a hold is for a family member by comparing the selected member against the account holder id from a session singleton. It should use the injected, app-wide notion of "current user", so the screen works under the older app's dependency graph and tests.

Right now `isSlotChanged()` returns true when `sessionData.getSelectedMemberId()` is positive and differs from `SessionManager.getInstance(this).getAccountHolderId()`. That reaches into a static singleton from inside the activity. It bypasses whatever session the application graph holds, so the activity can't be exercised through the injected setup the older visit screens are moving to. I'll ask the injected `settingsApi` via `isCurrentUser(selectedMemberId)` instead and drop the `SessionManager` import. The `> 0` guard stays, so an unselected member (zero or negative) still means a general hold. I need to confirm that `isCurrentUser` compares against the same account holder id the singleton returned.

For this to work, `AppComponent` needs an `inject(AppointmentWindowActivity)` entry so `settingsApi` gets populated. A test should open the activity with a provider, press continue, and check that the held slot is recorded for the member and that intake starts. That covers the path where no other member is selected.